Prayer-time screens that call copyStringArray get sura names where they expect prayer names. The labels for Fajr through Isha are wrong. It should return the six prayer names in prayer order. The app also needs a way to read back a stored daily verse, with its day and its sura:aya reference, so a verse can stay fixed for the whole day.

At present copyStringArray copies R.array.sura_name, and its javadoc promises that array's order. The prayer-time code works in the order Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. The new PrayTimeCalculator produces that order too. So callers indexing by prayer number probably read sura titles. The fix is to copy R.array.prayer_names and describe the six-entry order in the javadoc. The copying loop stays as it is, so callers still get a fresh array they can change. A quick search will show whether anything still relies on this helper returning sura names. Those callers would need to read R.array.sura_name directly.

For the daily verse I am adding two read-only getters on prefs. getDailyVerseDay reads "dailyverseday" as days since the epoch in UTC, with -1 meaning nothing is stored. getDailyVerseRef reads "dailyverseref" as "sura:aya", with an empty string as the default. Whatever writes these keys must use the same names and units. A test should check the array has six entries in prayer order and that both getters return their defaults on a fresh store.